The card bill list never works. Whatever date range the user picks (today, yesterday, last week, last 30 or 90 days, last year), the screen shows nothing useful, because the date bounds it sends are blank. Opening the bill list from a card in the card bag also reads the wrong card cache, so the card number and its bills can belong to the wrong card or fail outright. The bill list should filter by the chosen range and show the right card's bills, both when opened from the card bag and when opened from the bill screen.

In CardBillListActivity's setup, each reference date (todayDate, yesterdayDate, sixDaysAgoDate, thirtyDaysAgoDate, ninetyDaysAgoDate, yearAgoDate) is built by moving a Calendar back from the current time and passing it to DateFormat.format. The pattern given is an empty string. So every one of these fields comes out empty. The bill query then gets no usable date bounds, and the radio buttons for the ranges cannot narrow or widen anything. noDateFilter is also empty, but on purpose: it means "no bound". With the empty pattern, the timed ranges can't be told apart from it.

The fix for the dates is to give the pattern the server expects. I'm going with "yyyy-MM-dd". The bills carry times like "yyyy-MM-dd HH:mm:ss", so a day-level bound in that leading form fits. It also sorts correctly as a string if the comparison is done that way. I'll keep DateFormat.format with the calendar's millis, as the code already does, rather than switch to SimpleDateFormat. Only the pattern is wrong, not the approach. The unused locals currentMonth and currentDay in each block can stay as they are. They do no harm, and tidying them isn't part of this.

The second fault is in the intent handling. Based on the typeName extra, the activity picks the ListCardItemBean either from CardServerActivity.bindCards or from CardBillActivity's billCacheType3 or billCacheType2. The check compares typeName to an empty string. A caller that passes a real type name, such as the card-bag path, falls through to the bill cache. The index is then read from the wrong list. That either shows another card's number or goes out of bounds when the bill cache is empty. Both branches, the one using billCacheType3 and the one using billCacheType2, need the same literal. I'll compare against "cardBag", keeping the constant-first equals so a null typeName stays false. I still need to check that CardServerActivity puts exactly "cardBag" under the extra key this activity reads. If it uses another spelling, the card-bag path will still take the wrong branch.

Edge cases: the yesterday and day-offset blocks each reset the calendar to System.currentTimeMillis() before moving it back, so they don't build on each other. That stays as it is. Near midnight, "today" is whatever the device clock says, which matches how the bills get timestamps from a local date. The year-ago bound uses the calendar's own year arithmetic, so leap days are handled by Calendar.

For tests, a Robolectric flow should go from login to the card tab, tap the first named card, and open the bill entry in the card service grid. Then it should assert that the card number header shows that card's full number. This pins down the cardBag branch. With a fake server holding bills on several dates, the default view, the radio_button1 range and the radio_button5 range should each return a different, growing count. That proves the dates now reach the query. Tapping a row should open the detail popup with the right amount and merchant. A second test, on the anonymous card with no bills, should check the no-bills toast. It should also check paging: after adding 25 of today's bills on the fake server and pulling to refresh, the list holds 20, and tapping "more" brings it to 25.

Nothing else in this activity should need to change for this. The test harness, the fake server's bill store and the tab helpers are shared test setup.